The mapper that builds the list shown after the SMS verification code is sent no longer matches the skin-snap controller item models or the view state. Those models have moved to a shared naming scheme used across registration, edit-phone and skin-snap: boolean flags read as `is…`, and tracking fields share a common form. Because the call sites still use the old argument names, the screen fails to build. The mapper should build the same items with the same values and starting states as before: resend countdown, gender options, date of birth, consent checkboxes, skin-status buttons and snap button.

Today `SmsCodeSentMapper` builds its controller items with named arguments. The resend button takes `countdownInSecond`, `text` and `visible`. Each `GenderItem` takes `selected` and `title`, and `GendersItem` takes `genderOptions` and `titleStringResource`. `DateOfBirthItem` takes `date` and `calendar`. The checkboxes take `checked`, with `stringResource` for the terms span. The clean and unclean status buttons take `selected`, `isCleanFaceButton`, `trackingAction` and `trackingPageId`. `StatusItem` takes its title, subtitle and two button items. The final state copy sets `loading = false`. All of these are now out of step with the item classes, whose parameters follow the shared naming. Named arguments stop compiling as soon as a parameter name changes.

The fix is mechanical at each call site, but I want to map every old name to its new one by meaning, not just by position. `countdownInSecond` becomes `durationInSeconds`. The text on the resend button becomes `title`. `visible = false` becomes `isClickable = false`, so the button starts disabled while the countdown runs. I should check in the item and its view binding that the old `visible` really drove this same "not yet tappable" behaviour, because the new name suggests clickability rather than visibility. On the gender items, `title` becomes `gender`. The status item fields become `title`, `subTitle`, `cleanedStatusButton` and `uncleanStatusButton`. The terms checkbox takes `spannableString`. The opt-in checkbox keeps `stringResource` and only changes to `isChecked`. The state field becomes `isLoading`.

The tracking fields on the clean-status and snap buttons now share a shape with other features: `clickAction`, `clickTrackingObject` and `appPageSectionId`. The old code had no tracking object, so I pass `clickTrackingObject = null`. That keeps tracking behaviour unchanged, assuming the parameter probably has no default. Still, I'd rather be explicit so these call sites read like those in `BuildControllerItems`, which builds the same status and snap buttons.

I also need explicit type arguments on `model.getApplication()`. That call is probably the generic `AndroidViewModel` accessor. When it is chained straight into `.getString(...)` or `.resources`, there is nothing to infer the type from, so I write `getApplication<android.app.Application>()` at each of the three uses.

I considered positional arguments, or keeping the old names alive through secondary constructors. Either one would hide the naming mismatch and make reordering risky. Renaming at the call sites keeps this mapper in step with the other builders that change alongside it: `BuildControllerItems`, the registration `ItemsBuilder` and the edit-phone view model.

The values must not change. The male value still comes from index 0 of `gender_key` and the female value from index 1, and an array with fewer than two entries still throws. Female starts selected and male does not. The date is still formatted "yyyy-MM-dd" from the same calendar. Both consent checkboxes start unchecked, and the resend title still formats `requestOTPWaitTime`. The rest of the state still comes from `previousState`.

A test on the mapper output should pin down these values. The resend item's duration should equal the wait time and start not clickable. The female option should be selected with the value at index 1. Both checkboxes should be unchecked. The status buttons should carry the clean and unclean flags with their tracking actions and a null tracking object. The resulting state should have `isLoading` false and the built item list. Any other files that still use the old parameter names need the same review.